When HTML with several images is rendered, every image source gets the same drawable wrapper from the image getter. All images end up showing whichever one finished loading last, so all but one picture are lost. Each image source should display its own image. Releasing the getter should still clear everything it loaded.

Right now getDrawable loads every source with ImageLoaderLogic.loader into the one shared wrapper field and returns that same instance. Each load overwrites the wrapper's drawable, so every span points at whichever image arrived last. The single field also acts as the "released" marker, because release() nulls it and getDrawable then does nothing and returns null.

I'll create a fresh DrawableWrapper per call, load into it, keep it in a list, and return it. I keep the existing wrapper field only as the released flag, so getDrawable still returns null after release(). I considered keying wrappers by source, but identical sources in different positions would then share one wrapper and hit the same overwriting problem, so a plain list is simpler. release() must now also clear each tracked wrapper's drawable and empty the list. A test should check that two sources get distinct wrappers, each holding its own image, and that after release() existing wrappers hold no drawable and new calls return null.